When the rate-us popup is requested while one is already in the fragment manager, the old instance is handed back. It keeps its original page source, so the new request's source is ignored and analytics are wrong. Each request should open a fresh popup for the requesting page, replacing any open one.

Today `RateUsDialog.newInstance` first looks up a fragment tagged "dialog_RateUsDialog" and returns it if it is a `RateUsDialog`. Only when none exists does it build a new dialog whose arguments carry `EXTRA_PAGE_SOURCE`. So a second caller passing a different `PageSource` gets the existing dialog with the first caller's arguments, and its own source is silently dropped. Handing back a fragment that is already added and then showing it again is also fragile.

I'll make `newInstance` always build a new dialog with the given page source. I won't patch the found instance's arguments, because arguments are not meant to change once a fragment is attached. De-duplication moves to the show path: `showSafely` on `BasePriorityWindow` should close whatever is already registered under the same tag. I still need to confirm it does this, and that its tag is the same "dialog_RateUsDialog" the lookup used. A test should request the popup twice with different sources. It should check that only one dialog remains and that it carries the second source.